BaseCounterCache is hard to read and review because its public and private methods take parameters with meaningless names like j, j2, j3, set, map and immutableMap. From a signature alone it is impossible to tell which long is the user, which is the entry key and which is the count, so it is easy to pass arguments in the wrong order. The wanted outcome is descriptive parameter names across the class that match what each value means. Behaviour must stay exactly the same.

Every method in BaseCounterCache except filterNewer and the abstract table accessors takes a leading long that is passed straight through as the first argument to a LongTable call such as get, getAll, put or putAll. Judging by how it scopes each table access, that value is a per-user partition, so I'll call it userId. The second long is always boxed with Long.valueOf and used as the row key, so key fits. The third long, where there is one, is the value written or compared, so count fits. It is unclear why the names are so opaque today, but nothing depends on them, so renaming is cheap.

The real cost of the current names is at the call site and in review. putIfGreater(j, j2, j3), setCountIfLower(j, j2, j3) and setCountIfGreater(j, j2, j3) all take three longs of the same type. The compiler can't catch a swapped key and count, and a reader checking a caller has to open each method to see which position is which. The javadoc already explains the semantics: a missing entry reads as -1, and a zero always replaces the value in setCountIfLower. Those explanations read far better when the condition says count and not j3.

For the collection parameters I'll use keys for the Set<Long> and ImmutableSet<Long> arguments, since they only feed getAll. I'll use counts for the incoming Map and ImmutableMap arguments in setCounts, mergeCounts, mergeMaxCounts and mergeMaxCountMap. filterNewer takes two maps, and the distinction matters there: the first is the incoming counts and the second is what was just read back from the table, so I'll name them counts and storedCounts. Then the condition reads as "not stored, or stored value less than the new one", which matches the comment above it.

I'm deliberately limiting this to parameter names. Locals such as longValue, longValue2, hashMap, all and l, the raw Map.Entry types and the (Collection) casts could also be tidied. But touching them widens the change and makes it harder to confirm by eye that no logic moved. Some method-to-table pairings also deserve a separate look, for example getCountMap and mergeMaxCounts working on getUnreadCounter while getMaxCount uses getTotalCounter. Changing which table a method hits would be a behaviour change, and it doesn't belong in a rename.

Since Java parameter names are not part of the call contract, no callers need editing and no other files have to change. The abstract accessors getLocalCounter, getRemoteCounter, getUnreadCounter and getTotalCounter keep their signatures, so subclasses are unaffected. The one risk in a rename like this is a missed occurrence or a name collision inside a method body. For example, mergeMaxCounts already has a local named all and one named hashMap, and the new names userId and counts clash with neither. I'll make sure every reference in each body is updated consistently so the code still compiles and reads the same values.

For tests, nothing here should change observable results, so existing coverage of the counter cache should pass untouched. If coverage is thin, the useful things to pin down are the documented comparison rules. putIfGreater and setIfGreater write on first use because a missing entry reads as -1, and they skip equal values. setCountIfLower keeps the lower value and always writes a zero. filterNewer, through mergeCounts and mergeMaxCountMap, writes only entries that are absent or strictly greater. mergeMaxCounts leaves the table untouched when nothing qualifies. Those tests would catch any accidental swap of key and count made during the rename.